With padding set, the angle-adjust view draws the picture wrong even when no skew is applied. Its top-left corner sits at the padding offset, but the far corners stop at the content size instead of at the inner edge of the padding. The picture looks shrunk and off-centre. It should fill exactly the area inside the padding.

In `AngleAdjustView`'s draw path, the destination corners for `setPolyToPoly` mix two coordinate frames. The near corners start at `getPaddingLeft()` and `getPaddingTop()`. The far corners use `newW` and `newH`, which are the content width and height with the padding already subtracted. So with 10 px padding in a 120 px view, the picture is mapped onto 10..100 instead of 10..110. The skew override that writes into `desc` through the `reverse` table has the same problem: it computes values like `newH * (1 - |delta|)` or `|delta| * newW`, which only make sense if the corners start at 0.

I could add the padding to every corner and to each override expression. That would spread the padding offset through the already dense index arithmetic. Instead, I will build `desc` entirely relative to the origin, so the base corners and the skew adjustments stay consistent. Then I call `postTranslate(getPaddingLeft(), getPaddingTop())` on the matrix, which moves the whole quad into the content area without touching the skew logic.

The test lays out a 120×120 view with 10 px padding and a 100×100 quartered image, with no skew set. It checks that pixels just inside each of the four corners of the drawn picture match the corresponding source pixels. That pins the mapping on both the near and the far sides.